The check that buying items from a battle costs twice the shop price sets up the shop's state by hand instead of opening it the way a player does. It should reach the shop through a real encounter, so the doubled price is checked on the actual path.

Right now the shop test for battle purchases imitates the battle's item command. It assigns ShopScreen.itemIds to GameMenu.categoryItems, resets the item selector, reloads the category, calls initPaging on the shop state and sets BattleState.menuOpen itself. Then it holds right for 10 frames, presses fire twice, and expects money at 0 and item 6201 at 3 + 5. That only proves the shop charges double once those statics are set. It says nothing about whether the battle's ring menu really opens the shop in that state, so wiring drift would go unnoticed.

I'll move the check into the encounter tests and start it with encounter(). I'll wait for BattleScreen.getMenuState() to reach 2, read BattleScreen's private "mode" byte by reflection, press right until it is 4, then fire. The loop stops after 300 steps or once menuOpen goes true, with a 60-second timeout in case the menu never opens. The purchase keys and assertions stay as before, with the count read through GameData.getInstance().getItemCount. The old shop test then goes away, since it duplicates this with a weaker setup.